The PIN creation screen has small readability problems. One text-change handler is spelled with an inconsistent lowercase "after", and the cancel-registration dialog callbacks use cryptic parameter names. The names should follow normal camelCase and describe what they hold, so the screen is easier to read and maintain.

In PinCreationActivity, pin1afterTextChanged moves focus to pinEditText2 once the first field reaches four digits. Its name breaks camelCase at "after", unlike the rest of the code. I want to rename it to pin1AfterTextChanged. That is not local: the generated subclass PinCreationActivity_ calls it by name from its TextWatcher's afterTextChanged. Any annotation that binds the method to the view probably relies on the name too, so both need updating together or the focus jump silently stops working. A test should type four digits into the first field and check that pinEditText2 gains focus.

In the back-press confirmation dialog, the lambdas take (di, i). I'll rename them to (dialog, which), matching DialogInterface.OnClickListener. The behaviour stays the same. Positive still dismisses and calls super.onBackPressed(), and negative only dismisses. So no new test is needed beyond the existing dialog flow.